The me-module export interface exposes prop APIs through opaque helper types. buildPropView returns a PropConfigHolder, and showPropDialog takes four separate callback/listener/handler objects (ResolverLambda, PropDialogListener, PropDialogCallback, PropDialogHandler) whose roles are unclear. Callers have to implement or wrap these types just to react to a dialog being closed or to an exchange, use or equip action. The wanted outcome is a clearer API: a meaningful display-info result from buildPropView, and plain, clearly named callbacks on showPropDialog that receive the selected reward entity.

Today IMeExport.buildPropView returns PropConfigHolder. showPropDialog takes a FragmentActivity, a Prop, an isPreview flag, and then four nullable parameters typed as ResolverLambda, PropDialogListener, PropDialogCallback and PropDialogHandler. Nothing in the interface says which one fires on close and which on exchange, use or equip. Any module calling through this export has to construct those wrapper types, which ties callers to helper classes that carry no meaning of their own.

I plan to replace those four parameters with Kotlin function types. onClose becomes a nullable () -> Any?. onExchange, onUse and onEquip each become a nullable (PropRewardEntity) -> Any?, so the handler receives the entity the action applies to. buildPropView will return PropDisplayInfo instead of the holder. I am keeping the Any? return type so existing lambda bodies can stay as they are, and keeping nullability so callers can still skip any handler. The import block shrinks to PropDisplayInfo, PropRewardEntity and RewardDetailCallbackE. I am not adding a single listener interface with four methods. That would bring back the same wrapper burden for callers that only care about one event.

Every implementation of IMeExport has to change to the new signatures. Each caller of showPropDialog and buildPropView also needs updating, and those call sites still need a look. Any internal code that adapted the old callback types to the dialog also needs reworking. Parameter order matters most here: close, then exchange, then use, then equip. A test should check that each lambda is invoked for its own action with the right PropRewardEntity. It should also check that passing null for any callback does not crash, and that buildPropView returns display info reflecting the supplied defaults when x, y, w, h or r are null.